The view-binding classes, such as the one for CheckDialog, annotate their constructor and unbind() with unclear names (ao, i) imported from android.support.annotation. These probably don't resolve, which can break the build. They should carry the real support annotations so the code compiles and lint understands them.

CheckDialog_ViewBinding imports android.support.annotation.ao and android.support.annotation.i. It places @ao on the constructor that takes the target and source View, and @i on the overridden unbind(). I can't tell what those names are meant to be, and the support annotations library probably has no such types. Judging by what a view-binding constructor and unbind() need, the intent is UiThread for the constructor and CallSuper for unbind(). So I replace the imports and both usages with those annotations. I leave the binding logic alone. That includes the field wiring, the view held in view2131689911, and the IllegalStateException thrown when unbind runs a second time.

The same pair of odd annotations appears in many other binding classes. These include the adapter item binding, MyWebView, Main1Activity, StrategyActivity, ProductDetail2Activity, MyRecord, AboutUs, LoanTabFragment, BlacklistActivity and HistoryActivity, and probably more, so each gets the same fix. Some put the method annotation before @Override and some after, which is harmless either way. The real check is that the module compiles and lint accepts the annotations. A project-wide search for leftover imports of ao or i should come back empty.